On every screen, the checked four-argument dispatch path rejects valid calls to the event dispatchers. Selector 14 probably backs dispatchEvent, which takes a component, a component name, an event name and an argument array. Selector 15 probably backs dispatchGenericEvent, which takes a component, an event name, a flag and an argument array. For both, the argument checks behave as if a screen object comes first, so normal calls never match.

Calls with the real argument types should be accepted and reach their handlers. Calls whose arguments have the wrong type should still be refused. The same behaviour is needed on the other screens.

Today, match4 for case 14 requires, in order, a main_app, a Component, a String and a String. Case 15 requires a main_app, a Component and a String, then takes the fourth argument unchecked. Each check is one position off from what the dispatchers actually take. A real call passes a Component first, which fails the main_app test and returns -786431. For selector 15 there is a second problem: a Boolean flag in third place would fail the String check, while the argument array, which does need a type, is never checked. I suspect apply4 still casts the fourth argument to Object[] later, but that is no reason to let the match succeed.

I will rewrite both cases to match the real parameter lists. Case 14 checks Component, String, String and Object[]. Case 15 checks Component and String, takes the flag with no type check, and requires Object[] in fourth place. I keep the rest of the structure as it is: each value slot is filled once its own check passes, proc and pc are set only on a full match, and the failure codes still run from -786431 to -786428 by argument position. Null still fails every instanceof check, but in selector 15 a null flag now passes. The comments above each case must be updated to describe the new checks.

The formatting, html_link and table frames have the same error and need the same fix, so every screen behaves alike. The tests should call dispatchEvent and dispatchGenericEvent through applyN, which goes through match4, using a real component, string names, a Boolean flag and an empty array. They should check that the handlers run on each screen. They should also check that a wrong type in any checked position returns that position's code.